Tests that wait on the app's background threads hang until they give up when the awaited result arrives through main-thread work posted with a delay, since the helper's waiting never lets simulated time move. Waiting should let delayed work run, paced like the real waiting.

Today `waitFor` in StandIn loops up to 200 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. `idle()` runs only messages that are already due at the current simulated time. The simulated clock never advances, so anything posted with a delay never becomes due. The new chapter download test waits for an alert dialog after the download finishes, and that path probably goes through such a delayed post. The loop would therefore run out and the assertion would fail.

I'll switch to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Each pass then advances the simulated clock by the same 50 ms it sleeps, so simulated and real time move together. I'm not using `runToEndOfTasks`, because it would jump straight over every future task, including timeouts, and fire them early. Existing callers only gain delayed work that is due. The download-then-dialog test should pin this behaviour down.